The row adapter for the prayer list holds its four text views in fields called T1 through T4. Nothing in those names says which view shows the name, the sound, the time or the clock value, so every edit means cross-checking layout IDs. The fields should carry descriptive names that say what each view displays. Behaviour must stay exactly the same.

Adapter_Prr inflates fragment_priere_sub_item for each row. It looks up the four TextViews by frg_prr_list_item_nme, _snd, _tme and _clk and fills them from the row map's "nme", "snd", "tme" and "clk" keys. The fields holding them are T1 to T4, so the only way to know that T2 is the sound view or T4 the clock view is to read the findViewById calls. I'll rename them nameView, soundView, timeView and clockView, matching the suffix of each ID and the key it reads. I could also make them locals in getView, since they are rebuilt on every call. The other fields look shared in the same way, so I'll keep the shape as it is and change names only. The calls, their order and the keys stay the same.

The fields are probably not read anywhere outside this adapter, but I'll check before renaming. The list fragment that fills the rows calls its loop variable h, so I'll rename it to row for the same reason. There is no logic to test. A check that the list still shows the placeholder text in the right views after a build is enough.